The settings screens call setVisibility with bare integers, 0 and 8, in many places, such as the auth and setting layouts and the mobile data switch row in CloudGallerySettingActivity. Readers have to know that 0 means visible and 8 means gone, and some files add comments only to explain these numbers. I want every such call to name the Android visibility constant it means, so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

In CloudGallerySettingActivity, the auth setup hides the view with id 2131755809, shows authLayout and hides settingLayout, all with raw 0 and 8. initSettingView does the opposite. It also shows netSwitchLayout only when the album is enabled and Wi-Fi is not connected. The values are correct. The problem is that they say nothing to a reader. View.VISIBLE is 0 and View.GONE is 8, so putting the named constants in place of the literals gives the same bytecode and leaves the logic unchanged. The class already implements View.OnClickListener, so View is reachable and probably needs no new import here. Other files may need one. I am not introducing a helper such as a setShown(boolean) wrapper. That would change how the call sites read and hide which hidden state is meant, since GONE and INVISIBLE differ in layout.

The same cleanup belongs in the related screens: CustomPreference, SyncCustomDialog, SettingActivity, SyncWlanActivity, SyncCalendarActivity, and SpaceDetailActivity. The getVisibility comparison in SpaceDetailActivity should use the constant as well. Comments that only translate 0 and 8 can be dropped or reworded. Each mapping needs care: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The numeric resource ids stay as they are. A test could check that the network switch row is VISIBLE only when the album is enabled without Wi-Fi and GONE otherwise, and that the auth and setting layouts swap visibility.